The JCC utility-payment part of the payments repository leaks the raw response model classes into its public API. The organisation-by-category live data and the success callbacks for initiating a payment, validating payment inputs and fetching payment inputs are all typed with classes from the data response package. Any code that uses the repository must therefore import from that package as well. I want the repository package to give these types its own payment-focused names that callers can import from it, so the repository reads as the boundary. No caller and no runtime behaviour should break.

Today the repository types jccOrganisationListByCategoryLiveData as a MutableLiveData of a mutable list of PaymentService. initiateJccPayment, validateJccPaymentInputs and getJccPaymentInputs take OnSuccessCallbackData parameters typed with InitiateJccPaymentResponse (nullable), ValidateJccPaymentResponse and GetJccPaymentInputsResponse. All of these come from data.models.response. A screen or view model that observes the list or passes a callback has to know and import those model names. That ties the callers to the data layer's package layout.

My plan is to add internal typealiases in the repositories package. They give each of the four classes a name that describes its role in the JCC flow, and the repository signatures switch to those names. I am choosing aliases over new wrapper or domain classes. Wrappers would need a mapping step in JccPaymentCallback and in whatever fills the organisation list. They would also change the objects callers actually receive. An alias is the same type to the compiler, so a caller that still names the original class keeps compiling and gets the same instances. Callers can move to the new names at their own pace. Because the aliases are internal, they only reach code in the same module. That should be fine for view models and screens, but it is worth confirming that nothing outside the module uses these signatures.

Behaviour stays the same. initiateJccPayment still posts true to isProceedButtonClicked before it enqueues the call. Each method still builds its endpoint from the same request and enqueues JccPaymentCallback with the same codes: 6 for initiate, 7 for validate, 3 for inputs. The organisation live data still starts as an empty list and is still not written here. The nullability also stays as it is: only the initiate callback's type argument is nullable.

On imports, PaymentService is no longer referenced in this file, so its import can go. InitiateJccPaymentResponse, ValidateJccPaymentResponse and GetJccPaymentInputsResponse keep their imports for now. They are probably still used elsewhere in the file, perhaps in callback handling, and that needs a check before I tidy anything. Callers in other files that declared lambdas or observers with the old class names should still compile. I will look at them and move the ones I touch to the new names, which is the point of the change.

This mostly needs compile-level checks. A test should confirm a few things. A callback written against the original response class can still be passed to each of the three methods. Observing jccOrganisationListByCategoryLiveData yields an initially empty list. Calling initiateJccPayment sets isProceedButtonClicked to true before any response comes back. I also want the tests to show that the values delivered to the callbacks are exactly the objects the callback code produces, with no conversion in between.